Several activities still use placeholder names that hide what a value is. Examples are `userInfo1` for the parsed user in the account screen's `onResume` and `t` for callback payloads. Readers have to work out each one's meaning. Descriptive names are wanted so the code reads plainly, with no change in behaviour.

In `onResume`, `AccountManageActivity` parses `mUserInfo` with Gson into a local named `userInfo1`. It then builds a masked phone string from `userInfo1.phoneNumber`, keeping the first three characters, inserting "****", and appending everything from index 7 onward. The trailing "1" suggests a second variable exists, but there is only one. So I'll rename it to `userInfo` and touch all three uses in the substring expression. The masking logic, the existing assumption of at least seven characters, and the refresh-on-resume comment all stay as they are.

This is one part of a cleanup across the app. The same kind of rename is going into `onSuccess(t)` becoming `data` in the fans, followed and profile screens, into `onCheckComplete`'s `first`/`second` parameters in the about screen, and into a Fragment parameter misnamed `context`. Since nothing functional changes, the only check is that everything compiles. The displayed number, such as "123****8901", should come out the same.